The OpenType font embedding code is out of step with the font table classes it relies on. The PostScript-outline (CFF) font program calls accessors on the name, maxp, hmtx, head and cmap tables that no longer match what those tables expose, so the font classes do not build. The CFF font descriptor also points its object-3 reference at the wrong key, and the ToUnicode data for used glyphs is not produced properly. I want CFF-based OpenType fonts to embed correctly again, with a valid descriptor and usable text mapping, consistent with the TrueType path.

Right now the PostScript outline font writes its Type0 dictionary, CIDFontType0 dictionary, widths array and font descriptor using accessor names like getNameIndex on the name table, getNumGlyphs on maxp, getAdvanceWidths on hmtx, and getXMin/getYMin/getXMax/getYMax on head. The table classes now offer getName, getNumberOfGlyphs, getAdvances and getBoundingBoxLeft/Bottom/Right/Top. Those are the same values under different names, so the fix is to call the current accessors. The BaseFont name, the W array and the FontBBox keep the same structure. I'm not adding old-style aliases on the tables, because the TrueType outline font, EmbeddedOpenTypeFont and OpenTypeFont all need the same renaming, and I want one accessor vocabulary.

The draw method builds a GlyphSubsetWriter from the used-glyph flags and getCmapTable().getEntryCount(), then calls write. That passes only a count, but a ToUnicode mapping needs the actual glyph-to-character relation. I'm replacing it with a ToUnicode CMap object that gets the used-glyph array and getCmapTable().getToGlyph(), and is emitted with draw(writer). EmbeddedOpenTypeFont probably indexes getToGlyph by glyph and compares the result with a character code, so that array is the one the CMap wants, although the name getToGlyph is unclear. TrueTypeOutlineFont.draw gets the identical substitution so both outline kinds emit the same mapping. The construction order stays the same: the font dictionary first, then this object, then widths, then the descriptor. The object numbering that writeReference(writer.getObjectNumber(n)) depends on therefore does not shift.

In the font descriptor, this class writes the CFF program under text_CffFontFile pointing at object 1 when embedding. It then writes Font.getTextFontFile2() pointing at object 3. FontFile2 is the key for TrueType outlines, and a CFF font should not declare a second font file there. Object 3 should be described as the CIDSet, so that key becomes OpenTypeFontProgram.text_CIDSet. Where object 3 is written needs a look, to confirm it really is the CIDSet stream for this font type.

A small edge case sits in decodeChars. It applies result[0] ^= 20 whenever the length is below 2. For an empty string that indexes an empty array and throws. Tightening the condition to length == 1 keeps the single-character behaviour and lets an empty input pass through unchanged. Longer strings were never touched by this branch and still aren't.

Beyond this class, the same renames run through the TrueType font, which also moves to draw on the maxp and glyf tables and changes the glyf field type. They also run through EmbeddedOpenTypeFont and OpenTypeFont. In OpenTypeFont, getEmbed, getSubset and getRequiredPdfObjects map to getFlagOne and getFlagTwo, and kerning checks getEntries. I'll recompile everything that touches the font program tables to catch any remaining old names.

A test should embed a CFF-based OpenType font with and without subsetting. It should check that the CIDFontType0 BaseFont carries the name-table name, with the tag prefix when both flags are set. It should check that FontBBox matches the head bounding box in left, bottom, right, top order and that the W array skips widths equal to 1000. It should also check that the descriptor has a CIDSet entry and no FontFile2, and that the ToUnicode CMap covers exactly the used glyphs. A separate unit check should confirm decodeChars accepts an empty string.